The phone sign-up coroutine still targets the old AccountViewModel and writes state fields that AccountViewState no longer has (closePage, promotionPage, errorCode). So phone sign-up does not fit the sign-up screen's current view model and state. It should report loading, the resulting destination and error codes the same way email sign-up and login already do.

SignUpByPhoneCoroutine takes an AccountViewModel and builds its new state by copying viewModel.state. On success it sets closePage to false and promotionPage to the computed destination. On a BusinessException, or on any other exception, it sets errorCode, using the server's code or 1/-2 depending on network availability, and resets closePage. AccountViewState now exposes loading, signUp and error, and the sibling pieces are moving to SignUpViewModel: the email sign-up, password login, verification-code and countdown coroutines. Those old names no longer line up with the state, so this class has to follow.

I'll switch the constructor to SignUpViewModel and map closePage to loading, promotionPage to signUp, and errorCode to error. This matches how SignUpByEmailCoroutine now reports. I keep the catch order so server codes aren't overwritten by 1/-2, and I keep the post-withContext LiveData assignment on the caller's dispatcher. The screen observing the state probably needs a look so it reacts to loading/signUp/error. A test should check that success emits loading=false with the destination, and that each failure path emits the right error code.